The crew list adapter loads car and driver photos through Glide calls with short, unclear method and class names. These do not match the library's documented API, so the code is hard to read and hard to build against the Glide version the project uses. The crew-type lookup and the per-row bind hook are also called by names that no longer match their owners. Photo behaviour must stay exactly the same: car photos fitted to the fixed size with rounded corners, driver photos cropped and shown as a circle, per-car and per-driver cache keys, and the default photo as placeholder.

Today the car-photo loader in the adapter uses a chain like Glide.u(...).k().M0(bytes).X(w, h).g0(key).a(new m1.f_2().l0(new g_2(new d1.y_2(), new d1.h0_2(15)))).A0(target). The driver-photo loader uses .c() and .Z(...) and a target of type n1.b_2 that overrides p(Object) and r(Bitmap) and calls drawable.e(true). The names say nothing by themselves, so I have to read them from the shape of each call and from what the surrounding code clearly intends. The decoded Base64 bytes are the load source. Two ints are the override size. The car and driver key objects are signatures. The options object wraps a multi-transformation of a fit step and a 15-pixel rounded-corner step. The final call hands the request to a target.

I map each call onto the public API one for one rather than rewrite the loading logic. The chain becomes Glide.with, asBitmap, load, override, signature, and apply with a RequestOptions transform of MultiTransformation over FitCenter and RoundedCorners(15), then into. For the driver photo, .c() becomes centerCrop and .Z becomes placeholder. Keeping the order and the arguments the same is what keeps cache behaviour the same. That matters most for the CarPhotoKey and DriverPhotoKey signatures, which let repeat loads of the same car or driver hit the cache. I need to add imports for FitCenter, RoundedCorners, RequestOptions, BitmapImageViewTarget, CustomTarget and Transition. The NonNull and Nullable annotations used on the new overrides still need a look to confirm they are already imported.

For the driver target, a BitmapImageViewTarget that overrides setResource(Bitmap) is the natural fit, because the old class took the ImageView in its constructor and pushed a bitmap. The old override of r becomes a private helper. It builds a RoundedBitmapDrawable and calls setCircular(true), which is my reading of e(true) given that driver photos are meant to be round. For the car photo I use CustomTarget<Bitmap>. It requires onLoadCleared, which stays empty as the old i(...) was. onResourceReady passes the bitmap and the typed Transition on to setBitmap, which stores the source string on the custom view for reuse.

A few edge cases must survive the change. The placeholder is null when the ImageView already has a drawable, so a row that already shows a photo does not flash the default image during a reload. A null photo string, or the literal "No photo", still skips Glide and shows the default photo with CENTER scaling, while a real photo sets CENTER_INSIDE first. Because onLoadCleared is empty, a cleared car-photo request leaves the last bitmap in the view, which is the same as now.

Outside the Glide code, the bind step calls onItemBound, which should become bindItemView on the base adapter. The crew-type lookup should use findCrewType on CrewTypesCache, the name the auction drivers view also switches to. I still need to check that the base adapter and the cache define those names and that no other caller uses the old ones.

A test should pin down that the car request carries the fixed override size, the CarPhotoKey signature and the fit-then-round-15 transformation. It should check that two CarPhotoKey objects for the same crew compare equal, so repeat loads share a cache entry. The driver path should produce a circular drawable, skip the placeholder when a drawable is already set, and fall back to the default photo for "No photo". Most of this probably needs an instrumented test, since Glide and RoundedBitmapDrawable need a real Context.